The OnlineGame constructor builds its request parameters in a raw, untyped ArrayList. This causes unchecked and raw-type compiler warnings and leaves the list open to holding anything. I want the list to be properly typed so it compiles cleanly and states its intent.

In the OnlineGame constructor, nameValuePairs is declared as a raw ArrayList and created with a raw constructor. It is then filled with BasicNameValuePair entries for datetime, name1 and name2. Every add on the raw list probably produces an unchecked warning. Wherever the list is passed on later, it likely gets another one, because HTTP client APIs usually expect a list of NameValuePair.

I'll make the declaration and the instantiation generic, typed on the NameValuePair interface rather than BasicNameValuePair. The interface is what consuming APIs usually accept, so that choice avoids a mismatch. That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. Runtime behaviour doesn't change, since generics are erased. No test is needed beyond confirming the constructor still compiles and sends the same three parameters. Other raw collections in the class still need a look, but they can be handled separately.